The branch-editing screen's view model wiring depends on an unclearly named helper, FragmentViewModelLazyKt.a, and on the fragment library's createViewModelLazy. This makes the owner lookup hard to read and ties it to fragment-library helpers. The wanted outcome is that the view model resolves against the same activity owner as today, using only plain lifecycle types.

Right now ViewModelFactoryProvider and ViewModelStoreProvider each call FragmentViewModelLazyKt.a(this.lazy) to get the ViewModelStoreOwner. What that helper does is unclear from its name. All it needs to do is read the shared lazy that ActivityOwnerProvider fills. EditBranchFragment then builds its lazy through FragmentViewModelLazyKt.createViewModelLazy. I'll read the owner directly with this.lazy.getValue() and cast it to ViewModelStoreOwner. Because all three providers read the one ownerLazy, the store, the factory and the extras still see a single owner.

In the fragment, I'll construct androidx.lifecycle.ViewModelLazy directly. Its argument order differs: the factory producer comes before the extras producer, so I must swap them or the types won't line up. The fallback logic stays as it is: the owner's default factory is used first, then the fragment's. A test should check that the fragment's BranchViewModel is the same instance the activity holds, and that it is still created lazily on the first getViewModel call.